Exchange regulations for virtual coins are always read and saved under one fixed node code. Every tenant therefore shares the same rule list and the same "exchangeRules" setting. Each logged-in member should see and edit only the regulations belonging to their own unique code, so that one tenant's rules neither leak into another's nor overwrite them.

In AssembleAction, both the listing endpoint (allMainRegulation) and the add endpoint set nodeCode to a literal UUID string. That nodeCode is then used to look up the "exchangeRules" setting and to call listAllMainRegulation. The listing method already calls memberService.findByUserName but throws the result away. The fix is to keep that Member and use loginUser.getUniqueCode() as nodeCode in both places. The add path already holds loginUser, so it only needs the same swap. I still need to check whether a member's unique code can be null. If it can, the lookups probably return nothing or fail, and that case deserves a look.

In the test I create a rival member whose unique code is the test tag. The rival adds a single regulation with exchangeRules set to the tag. Then I assert two things: the original caller still reads "rules" as its exchangeRules, and the rival's own list holds exactly one entry. Together these pin down that writes and reads are scoped per unique code and that neither tenant's settings overwrite the other's.